The store detail screen has three problems. If the store response fails to parse, the background thread that loads the header image waits forever and outlives the screen. After the user leaves and comes back, location updates never resume, so the position and navigation state stay stale. The navigation engine is told to load its native libraries from a folder on shared external storage rather than the app's own private files. The screen should clean up its image loader when it is destroyed, resume location when it returns, and load the engine's libraries from the app's private files folder.

Today onCreate starts the LoadHeadImage runnable on an anonymous thread before the request goes out. Its loop calls wait() until business and its URL are set, and only loading(), triggered after message 0, wakes it. If the response does not parse, message 0 is never sent and nothing else wakes or stops the thread, so it stays blocked after the activity is gone. I keep a reference to the thread in a field and interrupt it in a new onDestroy. Interrupting is better than sending a fake notify, because it does not pretend that data has arrived. I still need to check that the runnable exits cleanly when wait() throws InterruptedException instead of looping or touching views. The comment on the wait loop should describe this.

onStop stops mLocationClient and nothing starts it again, so pgs_state and the stored coordinates keep whatever they last held. I add onRestart to start the client again. onRestart runs only after onStop, so the start in onCreate is not doubled on first launch. On this screen I restart it unconditionally rather than only when pgs_state is false, so the position is refreshed on return and not merely first obtained. The onStop comment has to stop saying the client is never restarted.

initNavi passes mSDCardPath plus "/BaiduNaviSDK_SO" as the native library path. I point it at getFilesDir() instead, so the libraries come from the app's private files folder. The engine's own data folder still goes to init with mSDCardPath and APP_FOLDER_NAME, and that stays as it is. The sibling commodity and map screens make the same call and need the same edit. A test should shadow BaiduNaviManager.setNativeLibraryPath and assert that the recorded path starts with the application's files directory.